The video list screen is stuck on the old adapter and item classes, whose fields are the single letters a, b, c and d. The rest of the app now uses a list adapter and a video model with readable field names, and that adapter expects its click listener to carry a reference to the fragment that owns it. The list screen should work with these again while behaving exactly as before. Rows should show the right title and thumbnail. Clicking a real video should still follow the interstitial cadence and open the player on the matching watch URL. Clicks on ad entries should still do nothing.

Today `VideoListFragment` builds a `VideoAdapter` over `videoList` and sets an anonymous `VideoAdapter.OnVideoClickListener` on its `onItemClickListener` field. The list is filled in two places with the same JSON parsing. Each search result becomes a `VideoItem` with `b` = the medium thumbnail URL, `a` = the title, `d` = publishedAt and `c` = the video id. The click handler reads `c` to build the watch URL and `a` to set `videoName`. Ad entries sit in the same `videoList`, so the handler only acts when the entry at `position` is a `VideoItem`.

The new adapter, `VideoListAdapter`, holds its listener in `itemClickListener`. It does more than call the listener: it casts it to a particular class and reads a fragment reference from it. A plain anonymous implementation of `OnVideoClickListener` would compile but fail that cast at runtime. So I need a small abstract nested class, `VideoListFragment.Listener`, that implements `VideoListAdapter.OnVideoClickListener`. It stores the fragment in a final field and leaves `onItemClick(int)` abstract. I can then keep the click logic inline as an anonymous subclass built with `this`. That keeps the code close to what it is now. I prefer this to a separate top-level listener class, since the body reads many fragment fields (`audioOnly`, `interstitialAd`, `mainActivity`, `videoName`) and is easier to keep as an inner class.

The model moves from `VideoItem` to `app.saved.VideoInfo`, whose fields are `title`, `videoUrl`, `videoId` and `thumbnailUrl`. The adapter reads these slots in a fixed way. As its class comment says, `videoUrl` holds the thumbnail URL, `videoId` the published time and `thumbnailUrl` the bare id. So I keep each slot's content and change only the names: `b` becomes `videoUrl`, `a` becomes `title`, `d` becomes `videoId` and `c` becomes `thumbnailUrl`. The names read oddly. But if I put the real id into `videoId` here, the adapter would show an id where the date belongs and load a date as an image. Renaming the fields to match what they hold would mean changing the adapter and the model together, which is out of scope. In the click handler, the video id therefore comes from `video.thumbnailUrl` and the name from `video.title`.

Several edge cases stay as they are. Ad objects are still skipped by the `instanceof` check, now against `VideoInfo`, and I update the comment to match. Results whose kind is not `youtube#video` still carry an empty id, so their URL still ends at "v=". `audioOnly` is still reset on every click, ad or not. The interstitial counter logic and the `InterstitialReloadListener` registration are untouched.

Other places also need attention. The `adapter` field type changes to `VideoListAdapter`, and both parsing loops need the same rename. I still need to check whether any other class reads `VideoItem` fields or `VideoAdapter.onItemClickListener` from this fragment, and whether those old classes can be dropped. The saved-videos side gets its own listener with an `onSavedClick` that plays the saved file, which fits the same pattern.

Tests should pin down the behaviour the user sees. The first row shows the first title from the feed, and its thumbnail loads. The download icon opens the format popup. Clicking a title shows the interstitial on the first click but not on the next one, and starts `VideoActivity` with `videoName`, a `url` built from the video id, and `online` set to true. The listener cast inside the adapter is exercised by any row click, so a click test also guards against the listener class being wrong.